In ItemAdapter, the public methods for setting items and selection, and the item-selected callback, use meaningless parameter names like `i` and `i2`. Callers and implementers can't tell which argument is the row position and which is the mode id. I want descriptive names so the API reads clearly, with no change in behaviour.

Today `setItemsAndSelect(List<ModeListFactory.ModeItem>, int i)` and `setSelectedPosition(int i)` both store their int into `selectedPosition`, so the argument is plainly a row position. `OnItemSelectedListener.onItemSelected(int i, int i2)` is worse. Anyone implementing it has to guess which int is which, and swapping them would compile silently. I'll rename the setters' argument to `position` and the callback's arguments to `position` and `modeId`. The second one is probably the mode id of the chosen `ModeItem`, but I should confirm that against the call site where the listener fires before committing to the name.

This is a rename only. Parameter names in a Java interface don't bind implementers, so existing `onItemSelected` implementations keep compiling. I may still update their parameter names to match for consistency. The method bodies stay the same, including `setSelectedPosition` not redrawing rows, which its comment documents. Since behaviour doesn't change, no new test is needed beyond the existing build passing.